The Dagger module that registers the AndroidInjector for CameraPermissionFragment is named after a solution fragment. Its nested subcomponent and its binding method carry the same misleading name. The module even needs a comment saying that, despite its name, it keys the injector by CameraPermissionFragment. Anyone tracing how the camera permission screen gets injected has to read past that mismatch, and it is easy to confuse with real solution-related bindings. The module, its subcomponent and its binding should be named for the fragment they actually serve. Injection behaviour must stay exactly the same.

Right now SolutionFragmentModule declares SolutionFragmentSubcomponent, which extends AndroidInjector<CameraPermissionFragment>. It also binds that subcomponent's Builder into the fragment injector map under @FragmentKey(CameraPermissionFragment.class) through bindSolutionFragment. In the generated DaggerAppComponent the field is already called cameraPermissionFragmentSubcomponentBuilderProvider, and the concrete classes are CameraPermissionFragmentSubcomponentBuilder and CameraPermissionFragmentSubcomponentImpl. Only the types they extend, implement and return still carry the Solution name. So the behaviour is already correct. The problem is purely one of naming, and the module's own doc comment admits it.

I'm renaming the module to CameraPermissionFragmentModule and the subcomponent to CameraPermissionFragmentSubcomponent. The binding method becomes bindCameraPermissionFragment, and the file moves to match the class name. The doc comment shrinks to simply say the module keys the injector by CameraPermissionFragment. I considered keeping the module name and only fixing the comment, but that leaves the next reader with the same trap. The generated component already uses camera-permission names internally, so aligning the module makes the whole chain consistent. The @FragmentKey value, the @Binds/@IntoMap shape and the seedInstance builder contract all stay as they are, so the multibound map entry is unchanged.

DaggerAppComponent has to follow the rename. That means its import of app.di.bindings.SolutionFragmentModule, the provider field's generic type, the anonymous Provider's type and get() return type, and the Builder's superclass and build() return type. It also covers the interface that CameraPermissionFragmentSubcomponentImpl implements. The existing field and class names need no edits. I still need to search the project for any other reference to SolutionFragmentModule or SolutionFragmentSubcomponent. The component's modules list and any Gradle or ProGuard rules that mention the class by name probably need checking too. I also need to make sure no real solution fragment module is being confused with this one.

A test should confirm that CameraPermissionFragment still receives its injected members through AndroidSupportInjection. It should also confirm that the fragment injector map still contains an entry for CameraPermissionFragment.class. If a full compile succeeds and that fragment injects cleanly, the rename is complete.